The cover edit screen no longer builds against the current edit-tab base class and entity APIs. It overrides hooks the base class no longer declares. It lacks the tab members the base class now requires. It calls the old two-argument front-cover setter, and it still uses the old dialog-listener and StringUtils forms. The screen needs to compile again and fit the newer tab model: a "Cover" tab title, modified-field reporting that still lists the front cover, and saving that still stores the chosen cover file. Until this is fixed, the edit screens cannot ship.

Right now the fragment extends EditBaseFragmentMaterial and marks several methods as overrides: getModifiedFieldNamesForEdit, getModifiedFieldNamesForAdd, fillAddManualDefaults and didUpdatePermissions. The last one also calls super. The base class probably no longer declares these, so each override is a compile error. The base class also seems to require a set of members the fragment does not provide, and the build fails on those as well. On save, the fragment calls setFrontCoverFile(coverFile, true). The entity now wants extra arguments: a long value, a file path helper and a SetCoverMethod. The two dialog listeners are written as interface implementations, but ThreeButtonDialogFragment's listeners now appear to be classes that need a constructor call. StringUtils still comes from a jarjar-prefixed package instead of plain commons-lang3.

The base class has probably moved to a tab model backed by a view model. Each tab supplies a title, its lookup and multi-lookup fields, save/load hooks for the view model, a hook that records initial values, and a no-argument getModifiedFieldNames. I implement all of these. The title is "Cover". Both lookup lists are empty because this tab has no lookup fields. The save, load and record hooks do nothing, since the cover state lives in the fragment's own fields such as coverToSave and the clear flag. Moving that state into the view model would be a much larger rework, and nothing here requires it.

I keep the old methods rather than delete them and just drop the override modifiers. onRequestPermissionsResult still calls didUpdatePermissions, and that method re-runs the camera or gallery action for request codes 274, 463 and 355. Without a super to call, the super call goes away. getModifiedFieldNamesForEdit already holds the logic that reports "Front Cover", including the rule that clearing counts only when the collectible currently has a cover. So getModifiedFieldNames delegates to it, using a collectible looked up by collectibleId through CLZApplication.instance.database.helper.

New dependencies come from the application object: filePathHelper and appConstants. I read them once at construction. That relies on CLZApplication.instance being set before any fragment is created, which should hold because the Application starts first. The collectible is a computed getter, so every call queries the database fresh and picks up the current state. For the save call I pass 0L and SetCoverMethod.COPY. Copying probably keeps the picked or cropped temp file separate from the stored cover, but what the 0L argument means to the entity still needs a look.

When no collectible exists, which is likely in add mode, getModifiedFieldNames returns an empty list. getModifiedFieldNamesForAdd and fillAddManualDefaults remain but no longer hook into the base class. I still need to check whether the add flow calls them some other way, or whether a new cover in add mode now goes unreported. The two listeners become anonymous subclasses with parentheses, and their bodies stay the same.

A test should check that getTabTitle returns "Cover". It should check that getModifiedFieldNames includes "Front Cover" when coverToSave is non-empty and the collectible exists, and is empty when the collectible lookup returns null. Saving with an existing cover file should reach setFrontCoverFile with the COPY method. A granted permission for each of the three request codes should still re-run its action. The clear-cover and save-to-gallery dialogs should still call back correctly.